Coroutine launches in ChatSendHandler, which load chat history and contact details, go through an unclearly named helper, I1.B_2.p. They pass null placeholders and a trailing bitmask of 3 to mean "use the defaults". That hides what context and start mode each launch uses. The launches should name the real kotlinx coroutine builder and spell out the context and start mode, matching the other handlers and UI nodes.

Today both branches that load data, case 0 and the default branch, call I1.B_2.p. They pass the session scope, two nulls, the coroutine body (LoadChatHistoryCoroutine or LoadContactDetailsCoroutine), and 3. The 3 is a defaults mask meaning the context and start arguments are left unset. The helper is probably the synthetic default-argument variant of launch, but a reader can't tell that from the name. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour should stay the same: the launch is still asynchronous on the session scope, and history still arrives after invoke returns. Keeping null-plus-mask through a renamed BuildersKt, as some sibling files did, would leave the same opacity in place, so I'll spell out the arguments explicitly.

The file needs the three new imports. ChatActionHandler, PressIndicatorNode, InitialLoadLauncher and the two audio-playback handlers get the same treatment. There, the older async.Builders and coroutines.BuildersKt imports are replaced by kotlinx.coroutines.BuildersKt. Stale comments about "the final 3" in those files still need a look. A test should check that invoking cases 0 and default starts exactly one job on the session scope and returns Unit before the coroutine completes.